On the enterprise debt order screen, two checkout figures go wrong. After "select all" is toggled, the count of selected orders stays stale, so later per-item checks work from the wrong number. When a user changes the coupon on an order that already has one, the new discount is taken off an amount the old discount already reduced. Both should match what is actually selected and applied.

The select-all handler sets every order's checkStatus to 1 or 0 from selectAllCb, then calls setPrice and refreshes the adapter. It never touches selectCount, which the per-item checkbox logic probably uses to decide when to tick or untick select-all. So after select-all, that counter no longer matches reality. The fix is to set selectCount to orders.size() when checked and to 0 otherwise, next to the loop that already sets checkStatus. That is simpler than recounting inside setPrice.

In onActivityResult with request code 2, the new coupon overwrites couponRecordId and discountAmount on the current order's DiscountInfo. But the order's unpaidAmount has probably already been reduced by the previous discount, so picking a second coupon stacks both. Before overwriting, I add the old discountAmount back to unpaidAmount when it is not null. It is a string, so it is parsed with Integer.valueOf, as the existing code already does. A test should pick two coupons in a row and check that unpaidAmount reflects only the second. It should also toggle select-all and then untick one item to confirm the count.